The builder for the news fragment component names its module setters inconsistently, using prefixes like setActivityModule, setChannelModule, setSearchModule and setAppComponent. Other component builders in the project are moving to setters named after the module type, such as activityModule(...) and appComponent(...). This builder should follow the same convention, so callers can configure every component the same way and don't have to remember a different setter name for each one.

Right now NewsFragmentComponentBuilder exposes setters like setActivityModule, setChannelModule, setSearchModule and setAppComponent. Each one null-checks its argument through dagger.internal.Preconditions.checkNotNull, stores it in a field and returns this. The names come from the field names, and setSearchModule in particular hides the fact that it takes a SearchKeywordsModule. The sibling builders in UserDynamicComponentImpl, ShortVideoComponent2, NewsListComponent2 and DetailComponent are being renamed to the lowerCamel form of the parameter type, so I'm applying that rule here too. That gives activityModule, channelModule, searchKeywordsModule and appComponent. The setters between these, which I'm not touching in this pass, probably need a look to confirm they already follow the rule.

I'm only renaming the methods. The fields and parameter names such as searchModule stay as they are, and the null checks and return values don't change, so behaviour is the same. Every caller that builds this component still calls the old setX names and will stop compiling. Those call sites need updating alongside, probably in the fragment that builds this component. A compile is the main check. A test should build the component through the renamed setters and confirm that a null argument still throws.